PoemListFragment has two small readability problems. In updateConditionText, `condition` is copied into a one-letter alias `c` for no reason. In the list adapter, a local named `dynasty` actually holds the formatted dynasty-and-author line. This is a behaviour-neutral tidy-up: both spots should read clearly, and nothing on screen should change.

Right now updateConditionText assigns the incoming PoemCondition to a local `c`. It then calls appendPart with c.keyword, c.dynasty, c.author, c.type and c.source. The alias adds nothing, because `condition` is already the parameter, so I'll read the fields straight off it. The call order stays exactly the same, so the StringBuilder text and the TextUtils.isEmpty visibility check behave as before.

In the adapter's getView, the string built from the "poems_item_zuozhe_formater" resource takes row.dynasty then row.author. It is stored in a variable called `dynasty` and then set on authorView. That name invites confusion with row.dynasty, so I'll call it `dynastyAuthor`. The format call and its argument order stay untouched, and the comment about the order still holds.

Both edits are pure renames or inlining, so no test is strictly needed. A check that the condition toast text and the author line look the same as before would confirm nothing shifted.